The trust-factor check in ProductPageTest launches DashBoard and searches the product list row by row with its own ad-hoc loop. BrowseTest already does this. The check should reuse that existing way of opening the dashboard and finding a row, so the two tests cannot drift apart.

BrowseTest has a static home(Intent) that builds DashBoard through Robolectric and waits until lvProducts has an adapter or tvNoProducts is visible. It also has row(dashBoard, name), which asks the adapter for the view at the name's index in names(). Both are private, so ProductPageTest copies the logic. Its copy waits only for the adapter, and its while loop compares getItem(row) against the name with no bound, so a missing row probably fails with an index error instead of a clear message.

I'll drop private from home and row, leaving them package-private, since both tests appear to be in the same package. Then ProductPageTest can call BrowseTest.home(new Intent()) and BrowseTest.row(home, "Bike " + token), and its ListView import goes away. Moving the helpers into TestSupport is possible, but they depend on DashBoard's layout and belong with the browse tests. The assertion should still pin a trust factor of "1" for the clicked row.